Several applicant screen tests each keep their own private copy of a helper that reads a list's row texts. The new history tests need the same thing. The copies have drifted: some skip header rows and some do not. There should be one shared way for these tests to read only a list's data rows.

In this test, a private static rows(ListView) walks the adapter from position 0 up to getCount() minus getFooterViewsCount(). For each position it appends the visibleText of the built view. CollectTest has an almost identical copy, but its loop starts at getHeaderViewsCount(). HistoryTest needs the same helper for the work and project lists, so I am moving one protected version into ApplicantTest, which these tests extend, and deleting the local copies.

For the shared version I am keeping the loop that starts at the header count, because the intent is "data rows only". That is a small change in behaviour for this test. If the list from getRefreshableView() on PullToRefreshSwipListView has header views, those headers no longer show up in the output. The existing assertions probably look only at record text, but I still need to check that they pass. Nothing else in this file has to change: the call sites keep the same name and signature, and the private copy would not compile, since it would hide the inherited one with weaker access.